The deep tab column binding, like several other view bindings in this module, is written against annotation, interface and lookup types whose names say nothing (`m0_2`, `o0_2`, `c_2`, `d_2`). Readers can't tell which parameters may be null. Kotlin callers and lint get no nullability help. Code that expects a standard AndroidX view binding can't accept these classes. I want the bindings to use the standard AndroidX view-binding contract and nullability annotations while behaving exactly as they do now: same fields, same lookup order, same missing-view reporting, same inflate semantics.

Right now `ProFragmentDeepTabColumnBinding` implements `c_2` and marks its root, its fields and most parameters with `@m0_2`. Only the `parent` argument of the three-argument `inflate` carries `@o0_2`. Child views are found with `d_2.a(rootView, id)`. `bind` works inside a labeled `missingId` block. It assigns `id` before each lookup, checks `cl_content`, `tab_layout` and `view_pager` in that order, and breaks out on the first null. The multi-state layout is not looked up at all: `rootView` is cast to `DnMultiStateLayout`, so the root and `multiStateLayout` are the same object.

The usage tells me what these names mean. `@o0_2` appears only on `parent`, and the one-argument `inflate` passes `null` there, so it is clearly the nullable marker and `@m0_2` is the non-null one. `c_2` is the interface that declares `getRoot`, which is the view-binding contract. `d_2.a` returns null when a child is absent, so it is a find-child-by-id helper. Because the names are unclear, tooling can't use any of this. The fix is to express the same intent with `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`.

I considered wrapping the unclear types or keeping them and adding aliases next to them. Both leave two vocabularies in the code and still hide nullability from Kotlin and lint. Rewriting the binding in a new shape would risk changing which missing view gets reported. So I am doing a pure substitution. The labeled block, the `id` reassignment, the explicit casts and the comments about attach behavior all stay as they are. Only imports, annotations, the implemented interface and the lookup call change.

There are a few edge cases. `inflate` always inflates with attach false and only then may call `parent.addView`. Passing attach true with a null parent still fails, and that is existing, documented behavior I'm not changing. `findChildViewById` has to behave like `d_2.a`: return null for an absent id and search descendants of the root, not just direct children. I still need to confirm that, because otherwise `cl_content` nested lookups could start failing. The cast of `rootView` to `DnMultiStateLayout` is unchanged, so a root of the wrong type still throws a class cast exception rather than a missing-view error.

The sibling bindings need the same treatment so the module is consistent. That includes the dynamic container binding, `FragmentCommonNoRefreshBinding` and the interpretation list binding. In the interpretation list binding, `multiStateLayout` is a looked-up child rather than the root, and the substitution must keep it that way. The build needs the AndroidX annotation and viewbinding artifacts on the classpath, which I still need to check. Before anyone removes the old types, it's worth searching for any remaining references to `c_2` or `d_2`. Callers that typed a variable as `c_2` would also need updating.

A test should inflate the deep tab column layout and assert these things:
- `bind` returns non-null `clContent`, `tabLayout` and `viewPager`.
- `getRoot()` and `multiStateLayout` are the same instance.
- The binding is usable as a `ViewBinding`.

It should also bind a root that lacks several children and assert that the reported id follows the stated order, with `cl_content` reported before `tab_layout` and `tab_layout` before `view_pager`. Finally, it should cover the one-argument `inflate` with its null parent, to confirm that the nullable path still works.